WaterColorNextAction still works with the watercolor start screen's step counter through an unclearly named type, u3_2, and opaque accessors, s() and g(). That makes the step logic hard to read and check. It should use the standard Compose integer state API, with the same behaviour as before.

Right now invoke() reads the activity's stateHolder as a u3_2 and calls s() to get the current step. If the step equals 1, it calls Constants.INSTANCE.startDDLNextActivity on the activity. Otherwise it calls g(s() + 1) to move one step forward. The logic is fine. The problem is the type and the accessor names, which say nothing about what they do. Other classes that share this stateHolder, such as StartWaterColorNextAction, are moving to androidx.compose.runtime.MutableIntState with getIntValue/setIntValue, so this class should follow.

I keep the comparison against 1 exactly as it is. StartWaterColorNextAction compares against 2, and I am not going to reconcile those two numbers here. I'll declare the local variable with its fully qualified type and drop the c2.u3_2 import. The activity's stateHolder field probably needs to be declared as MutableIntState too, so that needs a look. WaterColorStepAction still calls s() and g() on the new type, so it will need updating as well. A test should check both outcomes: at step 1 the next activity starts, and at any other step the counter goes up by exactly one.